Several operation classes carry dead local variables: values read from the context and never used, a misleadingly named PeriodoIntereses that actually holds NumeroCtaaDebita, and unused Object placeholders. They clutter the code, confuse readers, and trigger compiler warnings. They should go, with behaviour left unchanged.

In OPTerminosCdts, the first method reads NumeroCtaaDebita into dsfds and never uses it. The next line re-reads the same key and writes it back with setValueAt, and that is the line that does something. The second method declares o_CCu and o_CUBOCM as null and never touches them. It also assigns a String named PeriodoIntereses from NumeroCtaaDebita. Readers might take that for the interest period, but the real parsing tokenizes getValueAt("PeriodoIntereses") directly. OPDatosCdts has the same misnamed local, and other classes have an unused PRUEBA, a Double built from "0" and then thrown away, and an unused masDataHost element lookup. The same cleanup goes there.

I only drop the locals. I keep the bare getValueAt("ImporteInver") call and the setValueAt write-back, because they may matter through lookup side effects or exceptions on missing fields. A getValueAt that I drop could have thrown when the key was missing, so that needs a quick check. A test should confirm the context values and the PeriodoIntereses tokenizing behave as before.